Sorting activity-log lists by a date column gives the wrong order. Begin date, end date, create date and the activity log's create date sort by the text form of the date instead of by the date itself, so rows come out in lexical order instead of chronological order. These columns should sort chronologically, and the audit-log list should behave the same way.

In BpmActLogEntityVO the map from sort keys to SQL expressions wraps beginDate, endDate and createDate in to_char(bp.…), and actCreateDate in to_char(bl.CREATE_DATE). The ORDER BY therefore compares strings, so the order depends on the session's date format and is not chronological. The comments above these entries even describe this behaviour. The fix is to map each of these keys straight to its column, so the database compares date values. Other entries already map to bare columns, like bp.plan_cost_amount and bp.ai_name. The to_char kept on the status description is a different matter, since that column is not a date, and I leave it alone. The comment before beginDate also needs rewording so it no longer describes text ordering.

BpmActAuditLogEntityVO has the same to_char wrapping on beginDate, createDate and endDate, with a matching comment, so I change it in the same way to keep the two lists consistent. actCreateDate still depends on the query joining alias bl, and that does not change. NULL dates probably sort the same way with or without to_char, but that is worth a check. A test should sort on each date key and assert that rows come back in chronological order. The data should include dates whose text form orders differently from their date value, for example across months or years.